The menu click listener for the secondary menu in the Mine screen names its local variable `vomenu`. The name is awkward and unclear, and it makes the handler harder to read next to the other listeners. It should get a plain, descriptive name and behave exactly as it does now.

Today `onItemClick` fetches a `MenuVo` from `mineFragment.menuAdapter` at the tapped position. It logs the menu's code through `WLog.trace` and then calls `onMenuShow` followed by `onMenuSelected` on the presenter, cast to `MenuPresenter`. Nothing is wrong with the behaviour. The only problem is that `vomenu` reads like a stray prefix glued onto a word.

I'll rename it to `menu`. It's a single local, so the rename touches only the declaration and its three uses. The order of `onMenuShow` then `onMenuSelected`, the log tag and the log key all stay as they are. Sibling listeners in the same area, such as the settings-menu click listener and the dialog and scroll listeners, are being cleaned up the same way for consistency. No test change is needed beyond confirming that it compiles. An existing test of the click path should still see the same presenter calls in the same order.